The shopping list whisperer screen still sends its Init intent and its intent callback through the view model's separate `dispatch` entry point. Screens across the app are settling on a single `onUiAction` entry point, and this fragment should use that one as well, so every UI input reaches the view model through a single path.

In ShoppingListWhispererFragment, the `LaunchedEffect(Unit)` block calls `viewModel.dispatch(ListEvents.Init)` before collecting `effects` with `collectLatest`. The screen gets two callbacks: `eventDispatcher` bound to `viewModel::onUiAction` and `intentDispatcher` bound to `viewModel::dispatch`. The same split shows up in sibling fragments, such as `sendAction` in the courier-tracking and card-list screens and `onAction` in the order-success and referral screens. Those are all being folded into `onUiAction`, so this fragment should follow the same pattern.

I keep the screen's two parameters as they are and point both at `viewModel::onUiAction`. That avoids touching the composable's signature. For this to compile, `onUiAction` has to accept the `ListEvents` intents as well as whatever `eventDispatcher` carries. I still need to check the view model for that. I also need to confirm that routing Init through it does not change the ordering relative to effect collection, since Init is sent before `collectLatest` starts. Init still runs once per composition. A test should check that Init, sent through `onUiAction`, still triggers the expected initial state and effects.